Buying a course from the web page inside the course study screen has to open the pay screen with the selected order. The study screen still reads the order info's payload under an old name, `itemValue`, while the course code elsewhere uses `item`. The web purchase path should use the same name so it keeps working.

Right now `CourseStudyActivity` observes `KEY_EVENT_COURSE_INFO` and returns early when `bean?.itemValue` is null. Otherwise it routes to "/module_fans/course/pay" with `bean.itemValue` as the "courseOrderInfo" parcelable, with `fromWeb` set to true. It uses the same request code 1076 as the direct pay screen, so both pay paths end in the same reload. `CourseRepository`'s pay-order callback already sends `data.item`, but its comment still talks about `itemValue`. The payload is probably meant to be called `item` everywhere, so this screen is the stale reader.

I could keep an `itemValue` alias on the bean. That would leave two names for one value, so I'll switch both the null check and the parcelable to `bean.item`, and fix the repository comment to say `item`. The other pieces of the rename still need a look. A null bean or a null `item` still returns without navigating. A test should check that a null `item` causes no navigation. It should also check that a non-null `item` opens the pay route with that value as "courseOrderInfo" and `fromWeb` true.